The full-screen video page can crash with a NullPointerException when a praise, favourite/follow or comment-count broadcast arrives before the page has its content loaded, or after that content has gone away. A broadcast meant for some other content should never bring down a page that has nothing loaded. When no content is present, the page should quietly ignore these updates, and it should keep updating counts normally once content is there.

The broadcast receiver in TmsFullVideoFragment handles, among other actions, the attitudes update, the "raltion" follow/favourite update and the CMS comment update. Each one compares action.getLongExtra("infoId", 0) with modeInfo.getId() to decide whether the event belongs to this page. The receiver is probably registered before modeInfo has been set, and modeInfo may also be cleared while the receiver is still registered. In either window, calling getId() on a null modeInfo throws. With no content loaded, the page cannot be the target of the event, so skipping it is the correct result. That means putting a modeInfo != null short-circuit at the front of each of the three conditions.

I considered one early return at the top of onReceive. I decided against it because other branches in the same receiver may not depend on modeInfo, and blocking them would change how they behave. Guarding each comparison changes only the three paths that actually dereference modeInfo. The bodies stay as they are: the praise and favourite toggles, mCommendNumber incrementing by one, and the text updates. A test should send each of the three actions while modeInfo is null and check that nothing crashes and no counters move. It should then check that, with modeInfo set, a matching infoId still toggles praise and favourite and increments the comment count, and a non-matching infoId does nothing.